MapHelper has needless clutter that makes it harder to read. In addMeccaMarker, the variable holding the Bitmap returned by getBitmapFromVectorDrawable is called bitmapDescriptor, which is wrong. In rotateMapToQiblaDirection, an already-valid LatLng is copied into a new LatLng for no reason. This is part of a wider cleanup of redundant locals and casts across the app. Behaviour must stay exactly the same.

In addMeccaMarker, the value from getBitmapFromVectorDrawable is handed to BitmapDescriptorFactory.fromBitmap, so it is a Bitmap, not a descriptor. Calling it bitmapDescriptor suggests the wrong type, so I am renaming it to bitmap. In rotateMapToQiblaDirection, userLocation is already a LatLng, yet the code builds userLatLng from its latitude and longitude and uses that copy for both getBearingFromUser and the camera target. LatLng is an immutable value, so the copy does nothing. I will pass userLocation directly to both.

Other files get the same kind of cleanup: locals that only shadow a property, unneeded !! on InterstitialAdManager.Instance, and findViewById casts. This file gets no deeper refactor. The camera keeps zoom 15f and the computed bearing, and the marker keeps the same position and icon. A test only needs to confirm that the bearing and camera target for a given userLocation match what they were before, and that the Mecca marker still appears with the kaba_marker icon at the same coordinates.